In the timeline item collector, the collect step returns whatever the safe-call forEach over response.list yields, which is null when the list is null. The function should consistently return Unit, so its result never depends on whether the response carried a list.

Right now the method stores response.meta?.nextLimit and nextOffset into the ref holders, then returns the value of response.list?.forEach. When the list is present that expression is Unit; when it is null the whole expression is null, so the declared return type is probably Unit? or similar, and the accompanying comment even says a null list "returns null". That couples the return value to an accident of the safe-call operator, and any caller checking the result could read a null as a failure when it only means there was nothing to add.

I keep the safe-call forEach as a plain statement so a null list still adds nothing to result, and then return Unit explicitly. I also fix the comment to say Unit. The return type in the signature probably needs a look so it matches a non-null Unit. A test should feed a response with a null list and one with items and check that both return Unit, that result gets items only in the second case, and that nextLimit and nextOffset are still set from meta.